The handler around generirajPDFiXML() in Zbrojni2Pain001Editor has two catch blocks, one for ParseException and one for IOException, with identical bodies. Anyone changing the error message or handling has to edit both and keep them in sync. Both failures should go through a single handler with the same behaviour.

Right now the try around generirajPDFiXML() has two catch clauses, one for ParseException and one for IOException. Each does exactly the same thing: it prints the stack trace and shows a JOptionPane warning that says "XML i/ili ispis nije generiran, došlo je do greške!", followed by the exception's localized message. The duplication exists only because the two exception types were caught separately, and it invites the two copies to drift apart.

I'll merge them into one multi-catch for ParseException | IOException and keep the body as it is. That way the dialog text, the title "Greška!" and WARNING_MESSAGE stay the same for both failures. Catching a common supertype like Exception would be shorter, but it would also swallow runtime exceptions that are currently not handled here, so I won't do that. Multi-catch needs the two types to be unrelated. ParseException and IOException are siblings under Exception, so the compiler accepts it. Multi-catch also needs Java 7 or newer, which the project's build level probably already allows. Nothing else needs to change.